The PK live tab test creates two ordinary rooms ("Left" and "Right") and treats them as PK rooms, but nothing puts them into a PK. The test should build a real PK match between two rooms, plus a solo room that is not in a PK. That way the PK tab is checked against rooms that are actually in a PK.

Right now the test creates "Left" and "Right" through member(...) and createRoom, and the room for "Right" is kept to open later. No PK is ever matched or started, so the PK tab probably lists or opens rooms only because they exist, not because they are in a PK. I want real PK state. So I sign in a new member as Left, go live, and call pkMatch so Left waits. Then a plain "Alone" room goes live with no PK. Then I sign in Right, go live, and call pkMatch and pkStart so Right pairs with Left. The matching calls run as whoever is signed in, so I save the viewer's loginBean first and restore it with SessionManager.saveLogin before the rest of the test, which acts as the viewer.

The signInNewMember helper and any server-side PK matching support live elsewhere and still need a look. The assertions later in the test need to confirm two things. The PK tab should open the Left/Right PK rooms. The Alone room should be treated as a room with no PK. The "Guests" room and the tab-title checks stay the same.